The view-binding classes under app.ui.binding, such as ItemRecommendResultBinding, are written against short, unclear names. The base interface is c_2, imported from a.f0. The nullability annotations are g0 and h0, imported from a.b. Readers can't tell what contract these classes implement or which parameters may be null. Tools that know the standard AndroidX view-binding and nullability types also can't recognise them. The bindings should implement the standard view-binding interface and carry the standard non-null and nullable annotations. Their behaviour should stay exactly the same.

Right now ItemRecommendResultBinding implements c_2. It marks its rootView, tvPhone and tvReason fields, its constructor parameters, getRoot, both inflate overloads and bind with @g0. The only other annotation besides @Override is @h0, and it sits on the parent ViewGroup of the three-argument inflate. That pattern tells me what they are. g0 is used everywhere a value is guaranteed. h0 appears only on the parent, which callers may pass as null because the one-argument inflate passes null. So g0 means non-null and h0 means nullable. The getRoot override returning the root view tells me c_2 plays the role of ViewBinding. The problem is purely naming: nothing in the logic is wrong, but the contracts cannot be read.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I swap each use one-for-one: g0 becomes NonNull, h0 becomes Nullable, and c_2 becomes ViewBinding. I could keep the old names behind wrapper types, but that would preserve the confusion. The sibling bindings are moving the same way. TransferThDetailsBinding uses fully qualified annotations and the others use imports, but the result is equivalent. I'll keep this file on imports, matching its current style. The method bodies stay exactly as they are. That includes the detached inflate, the manual addView path, and the missingId lookup in bind.

The other bindings that use these names need the same treatment. Afterwards I should search for any remaining references to a.b.g0, a.b.h0 or a.f0.c_2. I also need to confirm the project depends on the AndroidX annotation and viewbinding artifacts. Code that refers to these classes through c_2 needs a look too. A test should check that inflate and bind still return a binding whose getRoot is the RelativeLayout. It should also check that the binding is usable as a ViewBinding, and that bind still fails with the missing view's id when tvPhone or tvReason is absent.